NotesStore writes notes.json by naming the list serializer with an unclear class name, `of`. The startup loader in ScheduleApp is being moved to the readable kotlinx list serializer, so the writer should use the same named type. Both paths will then plainly share one encoding of the notes list, and the code is easier to follow.

Today NotesStore.write builds its JSON with JsonHolder.json.encode and a serializer created as new of(Note.Companion.serializer()). It writes the text to notes.json plus ".tmp" and then moves that file over notes.json. The name `of` says nothing about what it serializes. ScheduleApp reads the same file at startup, and its decode call is being switched from `of` to kotlinx's ArrayListSerializer wrapping Note's serializer. If the writer keeps the opaque name while the reader uses the named list serializer, a reader has to trust that the two match. I'll swap the writer's serializer to ArrayListSerializer and add the import, so writer and reader plainly use the same serializer.

The temp-file-and-move logic and its error handling stay untouched. A round-trip test should cover a list of several notes, including an empty list. It should write through NotesStore, then decode with the startup path, and check that the result equals the original list.